When the ESRI proxy servlet receives a GET or POST for an ArcGIS URL that no configured pattern allows, the refusal is only logged. The client gets back an empty response instead of a clear error. Such requests should instead be answered with HTTP 403 Forbidden, so callers can tell they were refused.

Right now doGet and doPost in WFESRIProxy catch any Throwable, log it as an error, and then call response.flushBuffer(). Whatever status the response already had is what goes back. When the URL check refuses a target, the client sees no sign of the refusal. The check probably lives with the pattern configuration (the pattern.<n> keys the data loader reads). It appears to signal the refusal by throwing with the message "403". That still needs confirming in the code that throws it.

The smallest fix is to act on that signal in the existing catch blocks. If t.getMessage() equals "403", I call response.sendError with SC_FORBIDDEN before flushBuffer. The string is compared as "403".equals(...), so a null message does nothing, and every other error keeps its current behaviour. A dedicated exception type would be cleaner, but it would mean changing the thrower as well. One edge case is a response that is already committed, where sendError would itself throw, so I should make sure no output is written before the check runs. A test should send a GET and a POST for a URL that matches no pattern and expect 403, and also check that an allowed URL is still proxied.